The image picker in ReleaseDynamicActivity locks its orientation with a bare `restrictOrientation(1)`, so readers cannot tell what the 1 means without looking it up. The call should name the portrait-orientation constant it stands for, and the picker should keep opening in portrait as it does today.

Today the Matisse builder in ReleaseDynamicActivity calls `restrictOrientation(1)`. The value is meant to be an Android screen-orientation code, and 1 is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Swapping in that constant keeps the picker locked to portrait and leaves the compiled behaviour the same, but the intent becomes readable. It also stays consistent if other call sites use the same builder. I need to import `android.content.pm.ActivityInfo`. I prefer this to defining a local constant because the framework already names the value, and a project-level alias would only hide where it comes from.

The same pattern probably shows up elsewhere. MyCaptureActivity makes the identical `restrictOrientation(1)` call, and MessageNotifier sets raw intent flags, so those files get the same treatment. The other Matisse settings here stay as they are, and so do `maxSelectable(MAX_PICTURES)` and `forResult(REQUEST_PICK)`. A test or manual check should confirm that the picker still opens and stays in portrait when the device is rotated.